The booking screen and its sibling payment and recharge screens refer to the same shared pieces under different names. ToastUtils is imported from common.utils, the dialog is a standalone AlertDialogBuilder, bus events go through observeEvent, and the title hook is isToolbarEnabled. Other screens use other names again for the same things. As a result this screen no longer lines up with the base activity's current API or with the consolidated utility and dialog packages, and it does not build. The booking screen should use the same shared names as everything else, and its behaviour should not change.

Right now the booking activity imports ToastUtils from common.utils. It builds its two warning dialogs, the insufficient-box dialog and the refresh dialog, with an AlertDialogBuilder from ui.view.dialog. In onCreate it subscribes to "TAG_CHANGE_ADDANDSUBVIEW" through observeEvent, overrides isToolbarEnabled to return false, and builds the order request with delegate.buildOrderRequest. Each of these names belongs to one of several divergent copies of the same infrastructure. The neighbouring screens import from common.utils, from single-letter packages, and from a support.bus RxBus, and they call isFeatureEnabled, observeBusEvent and CommonDialog.CommonDialogBuilder. The cause is not a logic bug. The shared code is being unified under one set of names, and this file still uses the old ones.

The target set is the one the other pay and recharge screens are moving to. Utilities live in common.util, the bus is core.bus.EventBus, and dialogs use CommonDialog.Builder. Lifecycle-bound subscription is registerBusWithLifecycle, and the title hook is isNoTitle. I map each call straight across and change nothing else.

The two dialogs keep the same calls: setCancelable(false), setCanceledOnTouchOutside(false) and the same messages. I need to confirm that CommonDialog.Builder supports setCanceledOnTouchOutside and whatever button setters follow; the other screens use setTitle, setMessage and setPositiveButton. The counter subscription should still be tied to the activity lifecycle, which is presumably what registerBusWithLifecycle does, just as observeEvent did. The payload is still ignored, as the comment says.

isNoTitle returning false is the one part that needs care. Its name reads opposite to isToolbarEnabled. Returning false from isToolbarEnabled probably meant "no toolbar", while returning false from isNoTitle probably means "show the title". The sibling screens also return false from isNoTitle, so I am matching them, but I still need to check what the base class does with isNoTitle so this screen does not gain or lose its title bar by accident. On the delegate, I also have to rename buildOrderRequest to createBookingRequest, keeping the same arguments: boxPrice, selectedCycleIndex and edcode.

For verification, the project has to compile against the renamed base activity and packages. After that, a quick check should confirm four things. Changing a box counter still recomputes the total. Submitting still posts the same order request. Both dialogs still cannot be cancelled by back press or by an outside tap. The toolbar looks the same as before.